Saved connection history items currently show departure and arrival times using the plain time formatter. When a stop's time is missing, the item ends up with an empty or meaningless time field. These times should instead be shown with a proper placeholder, matching how other connection views display missing times.

In ConnectionHistoryItemView, fromTimeView and toTimeView are filled with TextFormatter.formatTime. The departure time comes from con.getDeparture().getDepartureTime() and the arrival time from con.getArrival().getArrivalTime(), with the boolean flag set to true. I expect a stored connection can carry an absent time, probably as a sentinel value. In that case the history row probably shows nothing useful. The planned connections page and the share text are switching to TextFormatter.formatTimeOrPlaceholder for the same kind of fields, so this view should use it too and stay consistent with them. I keep the same arguments and the same true flag. Everything else in the row stays as it is: the null checks on the views, the CharSequence casts and the product names.

A test should cover a stored connection whose departure or arrival time is missing. It should check that the placeholder appears and not an empty string. It should also check that a normal time still formats the same way as before.